The static helper in AccountPreferencesActivity that returns an account's own SharedPreferences file is called getPreferences0. The name says nothing about what it returns, and it sits next to getPreferences, which returns a resolved AccountPreferences object, so the two are easy to confuse. The helper needs a name that says it returns the raw per-account SharedPreferences. Behaviour must stay exactly the same.

Right now getPreferences0(accountId, ctx) opens a private SharedPreferences file called "account_" plus the id. Its neighbour getPreferences reads that same file. It checks "a_custom_settings" there to decide how to build an AccountPreferences. So one name gives back the raw store and a nearly identical name gives back a resolved view. The "0" suffix hides which is which. The helper is public and static and is called from several places: onCreate in the activity itself, getPreferences, SavePreferencesTask when it writes each account's preferences block, RestorePreferencesTask when it reads a "preferences" element back, and PreferencesJobsTest. I plan to rename it getAccountSharedPreferences. That name matches the return type and keeps it clearly apart from getPreferences.

I'm not changing the signature, the body or the file-name format. Backups written before the rename must still restore into the same "account_N" files. I also considered merging the helper into getPreferences or changing its return type. Either one would change what the backup and restore tasks receive, which a pure rename should not do. Every caller needs updating at the same time. I'll also still check for other references, such as reflection or string lookups, though probably there are none. The existing backup round-trip test already covers what matters: an "a_auto_sync_time" value of "180" put in before the backup must read back the same from the restored account's store. That test only needs the new name.